Every device test starts by signing in and fetching the view model with the same two lines. The camera-image setup is also written out inside a single test. A new route-delivery test needs both. The wanted outcome is one shared place for this setup, so each test carries only its own steps.

Right now AccidentReportTest, WorkspaceFlowTest, SettingsDarkModeTest and ScanPathTest each open with a call to DeviceHost.signIn() and then a ViewModelProvider lookup for DriverViewModel. ScanPathTest also draws a QR code onto a white image, writes it to a temp file, and points StandInCamera.IMAGE_PROPERTY at that file. It clears the property in its own @After. The new route-delivery test needs the camera setup and the signed-in activity as well, so copying all of this a fifth time would be wrong.

I'll give DeviceTest lazy `activity` and `vm` properties. Sign-in then happens on first use, after the @Before has started the device, and tests that never touch them skip it. The QR drawing moves to a DeviceHost.cameraSees(text) helper. DeviceTest's @After clears the camera property for every test, so no test leaks an image into the next one. In this file the two local declarations go away together with their now-unused imports. The test body stays as it is, and the test still has to pass unchanged.